Some local names in the poster home screen are unclear or misspelled. The stored server-data string is held in `jsonvakue`, and a ratio parameter in the items-loaded callback is called `ratio1`. They should be renamed to read clearly, as part of a wider naming cleanup, and behaviour should not change.

When the font step runs, the code reads `PrefKeys.SERVER_DATA` from preferences into a local called `jsonvakue`. If that value is non-null and not empty, it runs `FontDownloadTask`; otherwise it calls `fetchFonts()`. The name is a misspelling and hides the fact that the value is server data. I'll rename it `serverData` and leave the null and empty checks exactly as they are. The `onItemsLoaded` override takes a parameter `ratio1` and passes it straight to `openMorePosters`. The trailing digit suggests a second ratio that doesn't exist, so `ratio` is clearer. Neither this method nor this anonymous class has a `ratio` field in view, but I should still check that the new parameter name doesn't shadow a field the body needs.

Both renames are local in scope: a method-local variable and a parameter of an override. Nothing outside this file can depend on them. Sibling activities get the same treatment, such as the `main1`, `k` and `b` renames and dropping StringBuilder code whose result is never used. No test needs to change. A build plus a quick check that the fonts still load and the more-posters screen still opens is enough.